The invite-sharing test in the messages/wallet jobs suite is flaky. It reads the QR code from the share screen's image and decodes it with zxing, but for some invite links the decoder finds no code and the test fails, even though the bitmap is correct. The test should decode every generated invite QR reliably, so that it only fails when the link encoded in the code is actually wrong.

Right now the test takes the drawable from iv_share_sea_code, copies its pixels into an RGBLuminanceSource, binarizes with HybridBinarizer and calls QRCodeReader.decode with no hints. It then checks the text against the link with "?account=" replaced by "?InviterCode=". The decoder's default path hunts for finder patterns the way it would in a camera photo. On a crisp generated image, that search probably trips on some codes depending on their module layout, so a few links fail to decode even though nothing is wrong with them. The medicine-box test's capture path has the same weakness, but there the input really is a camera frame. That is why it retries with the frame turned a quarter, the way a user would rotate the phone. Here the input is a pixel-perfect bitmap, so rotating it is the wrong model.

zxing has a hint for exactly this case: DecodeHintType.PURE_BARCODE tells the reader the image is an unrotated code with a quiet zone, not a photo. I'll pass it through the hints overload of decode as Map.of(PURE_BARCODE, true) and add the DecodeHintType and Map imports. I'll leave a short comment explaining why the hint is there. The assertion on the decoded text stays as it is, so the test still pins down that the shared code carries the InviterCode link.